Several names in the audio player activity and its helper listener classes describe the wrong thing. A field called `themeColor` actually holds the app-name string resource. `lastHtml` actually holds a stream URL that failed. A local called `iso639` is really an asset file path. Other parameters are single letters or are named after something they are not. This makes the track-info and sharing code hard to follow and easy to misuse. The names should say what the values are. Behaviour and saved-state compatibility must not change.

Right now the activity resolves `AppUtils.getAppNameRes(this)` once in onCreate and stores it in an int field named `themeColor`, with -1 meaning "not resolved yet". The share paths later pass it to `AppUtils.getAppName`. Nothing about it is a colour, so the name invites someone to hand it to a colour API. I'm renaming it `appNameRes` and fixing the comment next to the -1 check. The field `cacheHelper` is typed `AudioCacheApi`, so it becomes `cacheApi`, and the comment in `onServiceDisconnected` that clears it alongside `cacheBound` gets updated too.

The most misleading one is `lastHtml`. The media listener's `onError` writes its first argument into it only when the code is -3 or -1. The activity then compares `item.uri` against it to decide whether a live-stream lookup is worth running again. So it stores the last bad stream URL, not HTML. It becomes `lastBadUrl`, and the check `isDifferentTrackHtml` becomes `isDifferentTrackUrl` with a `url` parameter. The logic stays exactly the same: true only for a non-null value that differs from the stored one. Both call sites keep their current use of it.

I'm deliberately leaving the saved-instance-state key string "LastBad7Html" as it is. Renaming the key would look tidier, but the value is written in onSaveInstanceState and read back in onCreate. A bundle saved with the old key would then come back with a null `lastBadUrl` after recreation, which would change the skip-the-fetch behaviour. The field also stays `volatile`. The listener callback writes it and the UI path reads it, probably from different threads, and a rename must not weaken that.

There are smaller cleanups in the same area. `applyToolbarColors` takes `vibrantColor`, but the method treats WHITE as "use the toolbar theme's primary colour" and uses any other value as-is, so a plain `color` is more honest. In the asset branch of the track-info load, the local `iso639` is the item URI with the playlist folder prepended before `getAssets().openFd`, so it becomes `filename`. That matches the example in the comment about "track.mp3".

The helper classes need matching edits. `Audio496279MediaListener`, `Audio496279TrackInfoRunnable` and `Audio496279TagListener` all take an `AudioItem a`. I'll name that parameter `item` and assign with `this.item = item`. In the media listener, `onError`'s `message` becomes `url`, its comment now says the url is kept, and it writes `outer.lastBadUrl`. The `m` in `onInfoReceived` becomes `info`. The field reference from the media listener is the only cross-file dependency on a renamed member. I still need to search the project for any other reader of `lastHtml`, `themeColor`, `cacheHelper` or `isDifferentTrackHtml`, because a leftover use would fail to compile rather than misbehave.

Since this is a rename-only change, tests should pin down that nothing moved. After the activity is recreated, a failed stream URL stored before saving state should still be present and should still suppress a repeat lookup of the same `item.uri`. A different URI should still trigger the stream info task. An `onError` with a code other than -3 or -1 should leave the stored URL untouched. When `describeTrack` yields an empty string, the share text should still fall back to `listening_to` with the app name. Finally, an asset item should still open the path made of the playlist folder, a slash and the URI.